The asset-merging copy in FileUtils leaks input streams: when it concatenates several asset files, only the last one opened gets closed. Its cleanup, and that of the stream-copy method, also crashes with a NullPointerException when the output file never opened or no assets were listed. Every stream should be released, and cleanup should not crash.

In the merge routine, the loop over fileNames assigns a fresh asset stream to arrayInputStream on each pass and never closes the one it replaces. Only the final stream reaches the finally block, so every earlier asset handle leaks. In that same finally, outputStream.close() and arrayInputStream.close() run unconditionally. If opening the output failed, or fileNames was empty, one of those is null. The resulting NullPointerException is not caught by the IOException handler and escapes from finally, replacing whatever was being handled. The stream-copy method further down has the same unguarded outputStream.close().

I'll close the previous arrayInputStream at the top of each iteration before reassigning it, and keep the finally close for the last one. I'll null-guard each close in both finally blocks. I could restructure with try-with-resources per asset, but the buffer-and-loop shape already works, and a null check is the smallest change that matches it. I'm leaving input.close() as it is, because the caller passes that stream in and it is assumed non-null. A test should merge several assets and check that each stream gets closed, and also call the routine with an empty name list and with an output path that cannot be created, expecting no NullPointerException.